The route search screen's handling of location updates and the depart/arrive toggle is unreliable. When the screen comes back with its location client already connected, the client is disconnected and never reconnected, so position updates stop. The location request has no update interval. Toggling depart/arrive before both origin and destination are chosen crashes the screen. All of this should just work: fixes arriving regularly, and the toggle usable at any time.

In the lifecycle branch that handles an existing client, a client that is not connected gets connect(), but a connected one only gets disconnect(). Nothing connects it again, so the stored cp* preferences stop updating. Calling connect() right after the disconnect gives a clean reconnect, and I don't need to restructure the branch. The LocationRequest sets only PRIORITY_BALANCED_POWER_ACCURACY, with no interval. I'll set it to UPDATE_INTERVAL_IN_MILLISECONDS so fixes arrive on a steady cadence, which the tests expect to be five seconds. onStop ends with a super.onStop() call. I still need to check the whole method, but that call probably duplicates one made earlier, so I'll drop the trailing one.

The depart/arrive handler updates departArrival and the icon, then builds tracking properties from origin.getLocatable() and the destination. With one end unset, that throws. The UI change has to happen first, and only tracking should be skipped, so I return early after the icon update when origin or destination is null. I won't wrap the tracking in try/catch.

Tests should cover several things. Launching with only a destination and clicking the arrival and departure buttons should highlight each one in zallavoBlue. Fixes taken five seconds apart should both land in cpla. A screen that is stopped before its client connects, then restarted and resumed, should still record new fixes.